The pin and pin-to-shortcut menus on app rows in the home screen sidebar and app list are out of step with the composables meant to supply their text. The home screen should build again and show the correct pin or unpin wording in each row's menu.

Inside AppRow, the pin popup's menu items call appRowPinLabel and appRowShortcutLabel to draw their text. Each call passes the pinned flag (isAppPined or isAppPinedOnShortcut), typography and colors. The real text composables are the private classes AppItemPinMenuText and AppItemShortcutMenuText, which are invoked with a RowScope. So I give each of those files a small internal RowScope extension, pinMenuItemContent and pinShortcutMenuItemContent, that builds the class and invokes it with `this`. AppRow then calls these inside the menu item content. I keep the classes private rather than opening them up, so AppRow only sees one composable call per label.

The call sites also have to agree with AppRow's and AppItemView's parameter names. These are item, isExpanded, onClicked, isAppPined, isAppPinedOnShortcut, onAppUnPinShortCutClicked and onAppPinShortCutClicked, plus index and item for AppItemView. Callers like SidebarItemsDefault4 and SidebarItemsDefault8 need those names, and other callers probably need a look too. The shortcut item stays behind the API 26 check. A test should pin down that the menu text switches between pin and unpin as the flags change, and that the shortcut entry is missing below API 26.